AccountJobsTest depends on test order. The saved-account and token stores persist across tests in the same JVM, so accounts left by other test classes change where logout and deletion switch to. Sessions this class leaves behind also leak into later tests. Every test should start and end with no saved accounts and no session.

Right now setUp starts the stub, resets it, clears AppToast and calls signIn(1). It never clears the session DataStores. Those stores outlive each test's app in the JVM. Logout and account deletion pick the next saved account to switch to, so a stray account from another test changes what these tests see. Whatever session this class ends with is then handed to the next test, and probably a token the stub has already voided on reset.

I'll write one helper that removes every account in app.accountStore.snapshot(), calls clearActive, and then clears the token with app.tokenStore.clearToken. I'll annotate it with @After and also call it from setUp before signIn. That way this class is clean even if some other class doesn't tidy up, and it cleans up after itself as well. The other test classes that share these stores need the same cleanup. The tests here should then pass on their own and in any order.